The personal menu popup is shown with a bare literal 0 for its gravity argument, and its comment has to explain that "gravity 0" means no gravity. Readers should see the intent directly through the named Android constant, with the on-screen behaviour left as it is.

Right now PersonalMenuPopup sets a click listener that dismisses the popup and then calls popupWindow.showAtLocation(contentView, 0, 0, 0). The comment says the window is full-screen and the offset is 0,0, so the menu's position comes only from the bigLayout margins. The second argument is a gravity value. A raw 0 gives a reader nothing, and the comment has to make up for it. Gravity.NO_GRAVITY has the value 0, so swapping in the constant keeps the call's behaviour exactly the same while the code now says what it means. I'm doing the same in the sibling files, replacing raw visibility, flag and layout numbers with named constants.

The only other change here is importing android.view.Gravity and rewording the comment to say "no gravity". The comment still explains why: the margins decide the placement. No behaviour changes, so nothing new needs testing. A quick manual check that the menu still opens where it did before is enough.